The loyalty sheet in ComposeUtilsKt collects two flows from the loyalty API, one for each of its lists. LoyaltyApi does not offer them today, so that code has nothing to collect. Every LoyaltyApi implementation should supply both flows, and the sheet should still work when an implementation does not override them.

LoyaltyApi already uses default methods for optional parts, such as headerState(), which returns null. The loyalty sheet in ComposeUtilsKt expects two StateFlow accessors, f() and g(), one for its first list and one for its second. Nothing I can find says which real flows these are, so I can't wire them to a concrete source. The unclear one-letter names are what the call sites use, so I keep them.

I'll add both as default methods so existing implementations keep compiling. Each returns a fresh MutableStateFlow(null) from StateFlowKt, not null the way headerState() does. The sheet collects these flows, and a null flow would probably crash on collection. An empty flow holding null lets it collect and show nothing. The raw StateFlow type matches what the caller gets. A test should confirm that f() and g() return non-null flows whose value is null on an implementation that doesn't override them. The sheet's handling of a null value still needs a look.